The user profile service stub reads poorly in two places. It reaches the owning application service through a field called `context`, which hides that this is the app service with its own handler. Elsewhere the same object is already called `appService`. The account-link confirmation request fills fields named name, message and detail, yet it puts a platform user id, an access token and a language in them. Both names mislead anyone tracing requests. Please rename them so they match what they hold. The requests on the wire and the runtime behaviour must not change.

Today the stub reaches the service in two ways through `service.context`. It reads string resources when building the application review and push registration requests. It also posts `TaskDispatcher3(this, 8)` on its handler, once after loading privacy properties (only when they are non-null) and once after storing new ones. In the new loaders, callables and the messaging toast task, this object is held as `appService`. So `context` is the odd name out, and it suggests a plain Android context rather than the service that owns the handler. I will rename the field to `appService` on the owning class and update these users. Where a `Context` is needed, the local variable stays `Context context`, so resource lookups read the same. I prefer renaming the field over adding an accessor, because every other class already uses a field called `appService`.

The second problem is in the method that confirms a platform account link. It builds an `AuthReply`, sets the status from `platformNumber`, then puts `platformUserId`, `accessToken` and `language` into `name`, `message` and `detail`. Those names describe an error or status reply, not this data. The values clearly sit in fields 2, 3 and 4, so I will rename the accessors to neutral `field2`/`field3`/`field4` with matching `has` flags. I won't invent meanings the message may not have. The encoding should probably keep the same field numbers, but I still need to check that on the `AuthReply` class. I will also reword the comment to say status plus fields 2–4.

Other users of `service.context` and of the old `AuthReply` accessors elsewhere in the project need a look, or the build breaks. A test should pin down that the confirmation request serializes the same bytes for a given platform, user id, token and language. It should also check that privacy property loading still posts the task only when the loaded properties are non-null.